The mode fragments no longer compile against the updated shared callback and Compose component APIs. The cloud image callback now delivers read-only lists, and several components have renamed parameters. Bring this fan mode screen in line so the build passes and the screen behaves as before.

In CSFanModeFragment, the anonymous CloudResultCallback overrides onImgInfoComplete with a MutableList<CGDataImageInfo> parameter. The interface now declares a plain List, so this override no longer matches and fails to compile. The body only iterates with forEach and places images by serialNo, ignoring serial numbers at or past the list size. It never mutates infoList, so List is enough and the behaviour stays the same. The sibling Xmas fragment gets the same signature change; Fires already declares a List there and changes onImgIdsComplete instead.

The mode item call passes its click handler as a trailing lambda. I am switching it to an explicit onClick = argument. Probably the component's parameter order changed, or onClick is no longer the last parameter, so a trailing lambda would bind wrongly. The named argument avoids that. I still need to check the component signature. The handler still sets modeListState and calls sendCmd. A test or manual check should confirm that tapping a mode selects it and sends its cmd.